The HD sale pager screen still builds its HomeHDFragmentNewViewModel through the old HD-specific factory, while other home screens have moved to newer factories. The screen should get its view model from the current home view-model factory so it keeps working as the home factories are consolidated.

Today PediaHDSalePagerFragment declares its viewModel through viewModels, with a producer that builds a HomeHDViewModelFactory. Around the project, view-model construction is being reorganised. HomePreOrderFragment, for example, drops NewInstanceFactory for a factory that hands the view model its use cases. So the HD-only factory this fragment relies on is probably being replaced by a shared one, and the fragment has to point at the replacement or it will stop compiling. The smallest fix is to swap the factory in the viewModels producer and its import, leaving the property type and the rest of the fragment alone.

I still need to check that HomeViewModelFactory2 actually knows how to create HomeHDFragmentNewViewModel with whatever dependencies it now takes. Otherwise creation fails at runtime rather than at compile time. A test should pin down that the fragment obtains a HomeHDFragmentNewViewModel without throwing. I should also search for any other users of HomeHDViewModelFactory before it goes away.